The banner presenter and the other card presenters no longer build against the current image-loading module and view APIs. Image loading is reached through a call surface that has moved. View lookups now come back as nullable values that the code uses as non-null. The banner's main image URL is picked through an unclear call into the collections runtime. I want these presenters compiling again with exactly the same on-screen behaviour: title, subtitle, age badge, ratings, labels, and banner and logo images bound as before. That way the TV home screen keeps showing banners and cards.

Today BannerPresenter binds a Banner into a recycled view. It sets the title and subtitle, and it hides the age badge when `ageLevel?.name` is null or empty, otherwise it shows the badge with that text. It loads the banner image and the logo through `ImageLoader.loadImage`. It pushes wink, kinopoisk and imdb ratings into the rating view, or three nulls when `ratings` is null. It clears the labels container, sets it visible or gone depending on whether there are labels, and inflates a divider for each label. None of that logic needs to change. What breaks is how the code reaches its collaborators.

There are three causes. First, the loader the presenters import is probably now exposed through a calls object rather than the old `ImageLoader` name. I will import `ImageLoaderCalls` aliased as `ImageLoader`, so every `ImageLoader.loadImage` call site keeps reading the same. I prefer this to renaming each call, because the sibling presenters (MediaServiceCardPresenter, MultiCardPresenter2, EpisodeCardPresenter) need the identical import swap, and the alias keeps their bodies unchanged too. Second, `findViewById` results are probably now typed as nullable here. Each direct member access on them therefore needs a non-null assertion. That applies to the title, subtitle, age badge, rating view and labels container. Third, the banner image URL comes from `kotlin.collections.CollectionsKt.I(banner.images)`, a form whose meaning is unclear and which is not a normal Kotlin call. I read it as taking the first image, so I will write `banner.images.first()`.

I am choosing `!!` over `?.` on purpose. A safe call would silently skip binding if a layout lost an id. The layouts are supposed to contain every one of these views, so a loud failure is more honest than a blank card. The `imageView` arguments passed straight into `loadImage` can stay as they are if the loader accepts that type. That still needs a look when I compile.

There is one edge case. `first()` throws on an empty `images` list. I should check whether banners can arrive with no images and how the old call behaved in that case. If the list can be empty, that needs its own decision rather than being hidden in this fix. The age badge is asserted twice in the else branch, which is harmless. The labels container is looked up several times, which is also unchanged behaviour.

Elsewhere, the other presenters get the same import alias and assertions. MediaServiceCardPresenter and EpisodeCardPresenter also need their `AbstractCardPresenter` type arguments reordered to view type first, then data type. A test should bind a banner with and without an age level, with null and present ratings, with zero and several labels, and with a populated image list. It should assert visibility, text and the URL handed to the loader.